The web screens' date picker shows dates in Japanese eras. The app has no way to keep the era list the server sends, and other code has no clean way to read back how many eras are stored or each era's first Western year. Without these, the picker cannot open on the right era, for example 1990 as 平成 2, and it cannot turn a picked era year back into a Western year for the page. The server's eras should be stored when they load, and the picker should read them back.

Today the preferences class exposes eraLength as a public IntPreference delegate field. Reading the era names goes through getEraName(index), which looks up "eraName" plus the index. Nothing writes the names, and nothing reads a start year. The date picker lambda needs the era's start year to compute the Western year (start year + era year − 1), so the stored list is incomplete. I'll add getEraYear(index), backed by "eraYear" plus the index and returning null when absent, matching getEraName. I'll also add setEras(List<JapaneseEraName.EraItem>), which writes each item's name and start year in one editor and applies it, then sets eraLength to the list size through the delegate at propertyDelegates[21]. I'll make eraLength private behind a getEraLength() getter, the same treatment defaultIntervalMinutes and reservationCount already get, so callers go through an accessor and can't reach the delegate directly.

One edge case: a shorter list leaves stale entries at higher indices. That is harmless as long as readers stop at eraLength, which probably needs a look in the picker fragment. The new loader only calls setEras on success, so a failed fetch keeps the eras stored before. Any caller that read the public eraLength field must switch to the getter. A test should check that after startup the eras come from the server, and that a page asking for 1990-05-15 between 1950 and 2010 opens with eras 昭和 and 平成, 平成 selected, year 2 and month 5.